VInitTask and the other startup tasks extend a base class named only `d` from com.bytedance.lego.init.model. The name says nothing about its role as the init-task base, so the code is hard to read. Have them extend that base under its readable name, `InitTask`, instead.

VInitTask imports com.bytedance.lego.init.model.d and extends it, like every other startup task in the init framework: ApmInitTask, ALogInitTask, RouterInitTask, FrankieInitTask and the rest. A single-letter superclass tells a reader nothing. It also collides visually with the many other short names in these files, such as b_2 and c_2. The base class is available as InitTask in the same package, so I point VInitTask's import and its extends clause at InitTask. The class body and the changeQuickRedirect/TAG fields stay as they are.

I'm not adding a local alias or wrapper subclass. I want every task to depend on the same base type, so I change all the task classes together rather than leaving some on `d`. Any overridden methods have to match InitTask's signatures. I should check that InitTask really is the same type `d` was, with the same run contract, and that stale "com.bytedance.lego.init.model.d" override comments don't mislead. A compile of the whole init package and a startup smoke test that the tasks still get scheduled and run would confirm it.